The abstract entropy source that the SHA-1 PRNG and HMAC DRBG generators extend still follows the old AlgorithmParams contract. The generators and the serialization proxy now expect the ValueBuffer contract instead. As a result, method names, parameter types and the default implementation type (DEFAULT instead of JAVA) no longer match across the hierarchy. The generators cannot be handled as ValueBuffer instances, and copying or deserializing one goes through the wrong factory. I want the base class aligned with the ValueBuffer contract so the generators work as value buffers again. Copying and serialization round trips should keep working, with the Java implementation as the default.

Right now AbstractEntropySource implements AlgorithmParams and KeyConsumer. It exposes getAlgorithmName, which delegates to getAlgorithm().getName(), and a no-op readFrom(Digest). Both its parameters field and getCurve use ImplementationType.DEFAULT. copy() builds the duplicate through Strength.forAlgorithm, uses IntArrays.copyOf for the int arrays, and types the result as AlgorithmParams. The subclasses have moved on. EcDrbgGenerator now provides getAlgorithm and getCapabilities, and it accepts a CipherEngine7 through setRepresentation. AbstractSha1Prng calls getAlgorithm() and also overrides getCapabilities. CipherStateProxy.readResolve rebuilds a ValueBuffer. The base class is the piece that no longer fits.

I'll switch the implemented interface to ValueBuffer while keeping KeyConsumer. I'll also rename the accessors to getName and setRepresentation(CipherEngine7) so the subclass overrides line up. I'm declaring getAlgorithm abstract here rather than relying on an inherited definition. That way getName, copy and writeReplace all compile against one contract, and every generator has to supply its algorithm. EcDrbgGenerator's renamed method does that. Every place that names an implementation type moves to ImplementationType.JAVA, including the parameters field and getCurve. The copy path uses CurveFactoryBase.forAlgorithm and IntArrays.cloneOf, matching the helpers the other classes now use. AbstractSha1Prng's resetState loses its @Override, probably because the method it used to override is no longer in the hierarchy. That needs a look in MacCore.

The copy semantics stay as they are. The copy is still seeded with Math.max(size(), 20) fresh bytes from this source, not with its internal state. Those bytes are still wiped after setBytes. writeReplace still draws the same amount of fresh bytes and passes getName(), getCurve(), both int arrays and the context to CipherStateProxy. On the read side, readResolve feeds the ints back through process. That matches how copy() restores them, so both paths restore state the same way.

Tests should pin down a few things. A serialization round trip of each generator should come back as a ValueBuffer with the same algorithm name and JAVA as the curve. copy() should yield an instance of the same RandomAlgorithm carrying equal int arrays. getCurve should return JAVA. setRepresentation in the base should leave state untouched, while EcDrbgGenerator still rejects a null or unsupported engine with "Invalid digest transformation." Other implementors of the old names probably exist and need checking.